The green button on the passport selfie capture intro screen shows no text: it is an empty button. Users reaching this step of wallet identification can't tell what it does. It should read "Continue" (the localized continue string), like the other identification screens.

In PassportSelfieCaptureIntroFragment the Material3 Button gets its green containerColor but an empty content lambda, so it renders as a blank bar. A file elsewhere already defines ContinueButtonText, a RowScope composable that shows stringResource(R.string.continue_keyword) with padding. It resolves the string during composition, so a locale change still applies. Rather than write a second Text with its own styling, I'll pass that lambda as the button's content. That means relaxing it from private to internal so the fragment can see it. Duplicating it would let the two buttons drift apart in padding or font.

For the test in WalletIdentificationTest, I open limits, tap identification_button, and wait for WalletIdentificationFragment. Then I navigate straight to passportSelfieCaptureIntroFragment and wait until a node with the continue_keyword text appears. That pins down that the selfie intro button carries the continue label. It doesn't depend on what comes before it in the flow.